Several Robolectric test classes (AlarmTest, MyRadioTest, PlayTest) each carry their own private copy of the same small helper that reads the string shown by a TextView on an activity. The duplication is noise, and any fix or tweak has to be made in three places. The tests should share one helper from the common test support class, with no change in what they assert.

Right now AlarmTest ends with a private static `text(Activity, int)` that finds the view by id, casts it to TextView and returns `getText().toString()`. MyRadioTest and PlayTest have identical copies. All three classes already lean on `Host` for shared plumbing like `Host.app()`, `Host.next`, `Host.idle` and `Host.waitFor`. So the natural home is a public static `text` on `Host`, not a new base class or a separate utility file. Inheritance would mean rewiring how each test class is declared, and a new file adds one more place to look.

In AlarmTest I delete the private helper and point the two call sites at `Host.text`: the toast message check and the time-picker result. The other two classes get the same treatment, and their now-unused TextView imports should go. Host's version can use the fully qualified `android.widget.TextView` to avoid touching its imports. Behaviour stays the same, including the ClassCastException if an id isn't a TextView. No new test is needed, since the existing assertions passing unchanged is the check.